Each use case takes its mapper typed as the unclear name StubFragmentA, whatever that mapper is actually for. Readers of SearchUseCase and its sibling use cases can't tell what the dependency maps. I want each mapper type to read by its role. The request helper's transform-callback calls should also read as map.

Today SearchUseCase imports app.mappers.StubFragmentA and stores it as categoryMapper. That type name says nothing about search categories. NewsUseCase, VideosUseCase, ReleasesUseCase and StatementsUseCase use the same type for quite different jobs. Renaming the class itself would not help, because it serves several roles. So I give it a per-file import alias, SearchCategoryMapper here. Each use case then names the type by what it does there, without touching the mapper class or its callers elsewhere. The constructor parameter name and its behaviour stay as they are.

The request helper that SearchUseCase calls passes its callback through a parameter named transform. These call sites switch to the named argument map, so the helper's own parameter has to be renamed to map wherever it is declared, probably in BaseUseCase or nearby. Every named call site must change with it, or compilation fails. That includes the two-argument paging form used in VideosUseCase and StatementsUseCase. Search results should come out the same, so the existing filtering through SearchCategoryState.resolve stays as it is. A compile check plus any existing use-case tests should confirm nothing else moved.